When an invoice form is composed and no ViewModelStoreOwner is provided via LocalViewModelStoreOwner, the code only logs a warning and quietly renders nothing. This is a setup error, so it should fail loudly with that message instead of leaving a blank screen that is easy to miss. The other screens in the app should behave the same way.

In both composables in this file, the code asks ViewModelStoreHelper.currentViewModelStoreOwner for the owner. When it gets null, it calls Logger2.warn with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. The form is never composed, and the only sign of trouble is a log line. A missing owner means the composition was set up wrong, and no caller can recover from it. So the right result is an exception, not a silent early exit.

I will replace the warn call with Failures.illegalArgument and keep the same message. I will keep the return that follows it. It can no longer be reached, but it keeps the control flow plain, and the comment will now say that the call throws. I will make the same swap in the other screen files: the bill, vendor, opening, assembly, invoice and invoice detail screens and the shared helpers. Where the old code used Logger2.error or Logger2.fail, those switch to Failures.illegalArgument or noWhenBranchMatched. A test should compose the form with no owner and expect an IllegalArgumentException carrying that message. It should also check that the form composes normally when an owner is present.